On the home form screen, the submit button under the form does nothing when tapped, and the included toolbar never receives the form's toolbar model, so it shows no proper title or back behaviour. The form screen's binding should wire the view model so that tapping submit runs the form's submit action and the toolbar is driven by the form's toolbar settings. Without this, users cannot send the form.

Right now the form binding only maps its views and stores whatever view model it is given. setViewModel assigns the field but marks nothing dirty, notifies nothing and never asks for a rebind. executeBindings clears mDirtyFlags and then only executes the included content binding. So rightLayout never gets a click handler, and contentBinding never gets a toolbar view model. The layout's expressions effectively do nothing.

I'll make setViewModel behave like the other bindings I'm fixing alongside it. It sets dirty bit 2, notifies property 48 and calls requestRebind. executeBindings then reads the dirty flags before clearing them. When bits 1 or 2 are set (mask 3, a full rebind or a new view model), it binds rightLayout's click to submitCommand through the mvvmhabit ViewAdapter.onClickCommand, with throttling off. It also hands toolbarViewModel to contentBinding. A null view model must clear both rather than crash, so each read is null-guarded. I keep executeBindingsOn(contentBinding) after setting its variable so the toolbar renders in the same pass. I don't register observers here: submitCommand and toolbarViewModel are treated as fixed fields, so only a new view model needs a rebind.

A test should set a view model, execute pending bindings, click rightLayout and check that submitCommand runs. It should also check that the included binding holds toolbarViewModel, and that setting null afterwards leaves the click inert.